The user-region lookup used by the recommendation data source lives in a class named FeatureFlags2. That class name no longer says what it holds, since region and out-of-home checks are general app helpers and not feature flags. The helpers are being consolidated in AppUtils. The recommendation source, and the other data sources that use these helpers, should call them through AppUtils so nothing depends on the old class.

Right now the recommendation data source calls FeatureFlags2.getUserRegions2() in two places. In loadPage, when requestData.includeDefaults is set, it adds the result as the "region" param. It also passes the result as the first argument to guideApi.getSharedRefDetails when sharedrefs is not empty. Neither call is really about a feature flag. The same helpers are moving to AppUtils across the data sources. RecentsRelatedSource, LiveProgramDataSource and RecentlyWatchedDataSource switch supportsEnhancedRecommendations and isUserOutOfHome over as well, so this file should follow.

The fix is to swap the import to app.content.AppUtils and point both call sites at AppUtils.getUserRegions2(). I'm keeping the method name, including its odd "2" suffix, so this stays a straight relocation with no behaviour change. Renaming it too would pull in every caller at once. Everything else in loadPage stays as it is: the child_protection_rating to parental_rating move, the FilterManager rating, and the empty-sharedrefs short-circuit that returns an empty list. I still need to confirm that AppUtils exposes getUserRegions2 with the same return type and semantics, and that no remaining references to FeatureFlags2 break the build. A test should check that the "region" param and the getSharedRefDetails region argument both match what AppUtils.getUserRegions2() returns.